The navigation API is being renamed project-wide: the activity-backed target type and the Navigator method that turns an order URL into a navigation result now have new names. The payment screen that opens the game order still uses the old names and no longer compiles. It needs to keep working under the new API.

In PayForGameActivity, showOrder locates the Navigator through Locator, passes it the show-order URL from the intent extras, and observes the result in the current CommandContext with a NavigationObserver wrapped around an ActivityTarget for this activity. A missing extra still throws IllegalArgumentException, and that should stay as it is. The Navigator entry point I am calling is now resolve rather than open. The target class is now ActivityNavigationTarget in the same target package. So I update the import and both call sites and keep the rest of the flow unchanged. I don't add compatibility aliases, because the rename is meant to apply everywhere.

Other activities and fragments that use open or ActivityTarget probably need the same update, so I'll search the project for them. resolve may not return the same observable type that open did. If it doesn't, the observe call will break, so I'll confirm its signature. A test should check two things: that showOrder sends the extra URL to resolve and navigates the activity target, and that it still throws when the extra is absent.